PlaybackTest's recording check is flaky. After a recording it decodes the thumbnail PNG once and asserts a width of 320, but the file may still be being written. On the host, a partial file decodes as 100 px wide. The test should wait for the finished 320 px thumbnail rather than fail by chance.

Right now the recording test waits for "recording closed", and that condition only looks at the .mp4 (recorded[0]): non-zero length, a multiple of FRAME. It then decodes recorded[1], the .png, once and asserts the width is 320. Nothing waits for the PNG itself. When its writer hasn't finished, the host's BitmapFactory decodes the partial file as a 100 px bitmap, or possibly returns null, so the assertion fails intermittently.

I'll swap the single assertion for phone.waitFor, polling until decodeFile returns a non-null bitmap that is 320 wide. That covers both the missing-file case and the partial-decode case, and the required width stays 320. LiveViewTest's decodes() helper has the same blind spot, since it accepts any non-null bitmap, so it needs the same 320-width check. Its try/catch for RuntimeException stays. Together these pin down that a recording always ends with a complete 320 px thumbnail.